The center-crop step in ForegroundManager stores its crop offsets in variables called w and h. Those names read like a width and a height, but the values are the x and y origin of the crop. Readers can easily mix them up with outWidth/outHeight. Give them clear names and keep the behavior unchanged.

Right now the code scales the source and reads scaleWidth and scaleHeight from scaledBitmap. It then works out the centering offsets as half the difference from outWidth and outHeight, clamping negative results to 0. Those offsets go into Bitmap.createBitmap as the x and y origin. The values are right, but they are named w and h. Right beside the real width and height arguments, that naming suggests the wrong meaning. Anyone checking the argument order of createBitmap could misread it.

I'll rename them to left and top, which is what the arguments are. A comment would also help, but a comment doesn't follow the variables into the call, and names do. Math.max(0, …) would be tidier. I'm keeping the existing ternaries so the change stays a pure rename. The clamping, the rounding note and the filter flag all stay as they are. The variables are local, so nothing outside this method has to change. Any test would only confirm that the cropped output is identical: the same centered region and the same outWidth by outHeight, including the case where scaling comes up a pixel short.